In the apps XML parser, the list of card widgets built from the XML is stored in a local variable called `sums`, both in the widget-list parsing method and where the parse method stores its result. The name is misleading, because the list holds parsed widgets, not sums. Readers should be able to tell at a glance what the list contains, without changing any behaviour.

The widget-list parser, parserWidgetList, creates an ArrayList of CardWidgest, walks the root element's child nodes, and builds one CardWidgest per widget element. Each gets a widgest path made from pathPrefix plus the widget's "entry" attribute, is appended to the list, and the list is returned. The caller then passes that list to apps.setWidgets. In both places the local is named `sums`, which says nothing about what it holds and could suggest some aggregate. That is the whole problem: a naming issue that makes the code harder to read next to the nearby app list, `parserApps`.

I'll rename the local to `widgets` in both methods so it matches setWidgets and the method's purpose. I'll keep the CardWidgest type name and the method names as they are. Renaming those would reach beyond local scope and probably touch other callers, which needs a separate look. Because the rename is confined to locals, behaviour doesn't change and no new test is needed. The existing parsing tests, if any, should still pass unchanged.